When the system recreates the artworks screen, for example after the app is killed in the background and restored, the fragment comes back empty. It loses its image id, poster and dialogue setting because those values only ever lived in fields. The screen should show the same artwork and dialogue state after recreation as before.

Right now ArtworksFragment receives ImageId, poster and dialogue through its non-default constructors and keeps them only in fields. When the system recreates the fragment it uses the no-argument constructor, so ImageId and poster start as null and dialogue as 0. The class comment already admits this. onCreate and onSaveInstanceState exist, but they only forward to uiHelper for the Facebook share lifecycle. I could move the values into the arguments Bundle via setArguments. But the constructors already set fields directly, and the sibling fragments (InsightFragment, WVFragment, LVFragment) are getting the same fix through saved state. So I'll keep that one pattern: write the three fields in onSaveInstanceState and read them back in onCreate.

Reading only happens when savedInstanceState is non-null. A fresh fragment therefore keeps whatever its constructor set. The restore runs in onCreate, before any view is built, so onCreateView sees the restored values. The class comment must change to say the values now come back from saved state. A test should recreate the fragment through a configuration change or a process restore and check that ImageId, poster and dialogue match what the fragment had before.